Tapping a segment in the parking benefit screen should switch to the matching pager page and highlight that segment. The segment tab listener currently reads fragment fields under old names, so it no longer lines up with the fragment. It must work against the fragment as it stands now.

The listener walks the children of the fragment's segmented group and finds the child whose id matches the checked id. The index starts at 0, so if no child matches, the first segment is used. It then calls highlightSegment and sets the pager's currentItem to that same index. The problem is that it reads mSegmentedGroup and mViewPager. The fragment's own code uses segmentedGroup and viewPager, so the m-prefixed names probably no longer exist. I will point the listener at segmentedGroup and viewPager instead of adding m-prefixed aliases to the fragment, because aliases would leave two names for the same view.

The fragment also has to register this listener instead of SegmentCheckedListener from the parking package. Its dialog actions move to the callbacks package along with it. I still need to check that segmentedGroup and viewPager are visible outside the fragment. A test should check that checking the nth button sets the pager to page n and highlights segment n. It should also check that an id with no matching child falls back to index 0.